Unparceling a TShirtSize crashes when any of its fields (size id, size, chest size or chest size text) was written as null. Restoring such an object, for example after a configuration change or while passing it between screens, should give back the nulls instead of throwing.

The Parcel constructor reads each field with readValue and then casts the result to a non-null type: Int for sizeId and String for the other three. readValue gives back null when null was written. Casting that null to a non-null Kotlin type throws a NullPointerException or TypeCastException, so one missing value from the API brings down the whole restore. The fields are probably already declared nullable, because they are assigned from the cast without any defaulting, and writeToParcel probably uses writeValue, which accepts null. I still need to check both.

The smallest fix that keeps the wire format unchanged is to cast to the nullable types Int? and String?. Swapping in readInt or readString would change how values are encoded, and readInt can't carry a null. Substituting defaults like 0 or "" would hide the missing data. A test should write a TShirtSize with all fields null and one with all fields set, parcel each, read it back through CREATOR, and check the values are equal.